When an auth result carries a "linked_bd" package, AuthResultCallback still saves it through the older SharedPreferenceManager and its prefs field. Other code in the SDK now reads and writes this kind of state through LocalStore. This callback should do the same, so the linked package lands in the same store everything else uses.

Today, when the auth data holds a non-null "linked_bd" string, the callback gets SharedPreferenceManager.getInstance with the context from PalmIdClient.getContext(authTask.client). It then calls saveString on its prefs field. Elsewhere, PalmIdChangeReceiver already reads linked values with LocalStore.get(context).storage.loadString. The client class is also switching its imports toward LocalStore. If this one callback keeps the old manager, it is probably the last place still tied to it, and the write may not reach the store the readers use.

The fix is narrow. I swap the import to LocalStore, get it with getInstance on the same context, and call saveString on its storage field. The key "linked_bd", the null check, and the success bundle entry stay as they are. The receiver uses LocalStore.get while I use getInstance, so I still need to check that both return the same shared instance. A test should show that a non-null "linked_bd" value is saved under that key in LocalStore and that a null value saves nothing.